In ModelChecksTest, the helper that watches for option-pane dialogs and answers them has a try block whose body does not sit one level deeper than the try. It also catches InvocationTargetException through its fully qualified name, while the rest of the file uses imports. The code reads as if the lambda were outside the try, which makes the retry-on-error behaviour easy to misread. I want this block to read cleanly and match the file's style, with no change in what the test does.

Inside a loop, the test calls SwingUtilities.invokeAndWait with a lambda. The lambda walks Window.getWindows() and picks out each showing JDialog whose first content component is a JOptionPane. The first time it meets a pane, it records it in seen. On a later round, if the pane's value is still UNINITIALIZED_VALUE, it adds the message to asked and sets YES_OPTION. The comment explains why: showing a pane resets its value. When invokeAndWait wraps an exception in InvocationTargetException, the catch swallows it and the next round looks again. The logic works. The trouble is layout: the invokeAndWait call starts at the same column as the try and its brace, so the try body looks empty, and the catch names java.lang.reflect.InvocationTargetException in full.

I'll add an import for java.lang.reflect.InvocationTargetException next to the other java.* imports, shorten the catch to the simple name, and indent the invokeAndWait block one level inside the try. The alternative is to let the exception propagate or move the try into a helper method. Either would change how failures behave, and the retry on a window that changes mid-look is deliberate, so the logic stays as it is.

Nothing else in the file needs to change, though the import must not clash with another class of the same name, which probably none does. No new test is needed: the existing assertions on asked already cover the behaviour, and they should pass unchanged because only indentation and the import differ.